The store app's beacon behaviour has no test coverage. Today our Robolectric tests open a store, but nothing can simulate a beacon coming into reach. So we cannot check which beacons count as found at which distance, when their popup messages appear, which coupons they unlock, or whether beacon statistics get sent, kept offline, or dropped. We want the shared test base to let a test put a beacon of the store's UUID at a given distance in meters and run a ranging cycle, the way the radio would. That way scanner, popup and statistics behaviour can be pinned down in tests.

Right now the abstract AppTest base sets up the application and preferences, drops singletons, clears LocationClient.GEOFENCES and starts the stub StoreServer. Its openStore(position) taps a store in the list, starts the next MainActivity_ and waits only until the store's "store_<id>" preference is saved. Nothing brings up the beacon side. Under Robolectric there is no Bluetooth LE feature reported and no radio, so the AltBeacon BeaconManager never hands ranging results to anyone. Whatever the app does with beacons stays unexercised.

I could mock the BeaconManager wholesale. But the app probably registers its own RangeNotifier with the real manager once a store is open. The more faithful route is to let that registration happen and then call didRangeBeaconsInRegion on every registered notifier myself. That keeps the app's own filtering and distance logic under test. For registration to happen at all, the package manager needs to report FEATURE_BLUETOOTH_LE, so I set that in setup. openStore must also wait until the ranging notifiers are no longer empty, as well as for the saved content. Otherwise a test could range before the scanner is listening and silently see nothing.

Distance is the delicate part. Tests should say "0.4 meters", not RSSI values, so the beacon helper builds a beacon with the store UUID, the given major and minor, txPower -59, and an RSSI derived from the meters via a log-distance formula. I install a matching distance calculator on Beacon, 10^((txPower-rssi)/20), so the app reads back roughly the meters the test asked for. Because the RSSI is rounded to an int, distances come back approximate. Tests should keep their values clear of thresholds, which is why the scanner tests use 0.4 against a half-meter trigger.

After handing over a cycle, range idles the main looper so that anything the notifier posts, such as a dialog, is visible immediately. Delayed popups still need explicit idleFor in the tests. An empty range() call stands for a cycle with no beacons, so "lost" behaviour is testable too. The region passed carries the UUID with null major and minor. If the app compares regions, that probably needs checking.

Around this, the tests should pin down several things: per-beacon trigger distances, with an unknown distance counting as near; that only the first beacon in reach per cycle is found; the popup's delay, text, image and coupon unlock; no repeat popup within the renew delay; and link clicks and lost-beacon statistics. For broken or overlong stored beacon statistics, they should pin down that these are dropped unsent. Coupon's getContent likely needs @JsonIgnore so coupons persist cleanly once unlocked.